Feedback submission still takes the old FeedbackInput type, and the kind sent to the feedback endpoint comes from its kind field. Submissions should be driven by the FeedbackEvent2 event type that the rest of the feedback code now uses, so callers pass one consistent event value.

Today the FeedbackSubmitter constructor takes a FeedbackInput and builds the request URI for /api/1.0/feedback/add. It sets the QueryParam.Kind parameter from feedbackInput.kind, then appends the country and language codes from the Language. Callers such as ArticleItem pass FeedbackInput.FullArticleClick. FeedbackEvent2 is the type that should carry feedback events, so the submitter should accept it directly. Keeping FeedbackInput alongside it, or converting between the two at each call site, would leave two parallel ways to say the same thing.

I will change the parameter type to FeedbackEvent2 and read the kind string from its code field. The rest of the URI building stays as it is. ArticleItem switches to FeedbackEvent2.FullArticleClick, and any other callers of the constructor probably need the same change. The wire format depends on FeedbackEvent2.code producing the same strings the server expects for kind, so that mapping needs a look. A test should build a submitter for FullArticleClick and assert the kind query parameter value in the resulting URI.